When the stratification ID registry is moved from one project to another, its writer keeps listening to the old project and never starts listening to the new one. IDs then stop being written for the new project's elements and keep being written for the old project's. The writer should always follow the registry's current project.

In setElement, the basicWriter is registered as a property change listener on the new project, v, only in the branch that first creates it, when basicWriter is null. If a writer already exists and a different project is set, nothing registers it on v. Nothing detaches it from the old project either. It ends up watching the wrong model. The else-if branch for a non-null oldValue handles another case, and I need to check what it does there.

I will detach the writer from oldValue before super.setElement runs, guarded by oldValue and basicWriter being non-null. The add call moves out of the creation block so it runs for every new project. The cast of oldValue to ASGProject assumes the element is always a project, which still needs a look. If the else-if branch also removes the writer, a second removal is probably harmless. Setting the same project again removes the writer and adds it back. A test should switch the registry between two projects and check that only the current one notifies the writer.